The join-activity screen no longer fits the shared base activity. Its overrides still use old hook names, so it fails to build, or its setup never runs. It should once again read its extras, build its presenter, hide the title bar and show the account form like the other screens.

JoinActivity marks createPresenter, readArguments(Bundle), isShowTitleBar and showAccountInfo with @Override. BaseActivity now documents a different hook sequence in onCreate: initData(Bundle) with the intent extras, shouldShowTitleBar, initPresenter, then the no-argument initData. Sibling screens such as NewsSpecialActivity and BaoLiaoActivity are being moved to those names. The old names match nothing in the base, so I rename each override to its counterpart instead of adding shims in the base. The reader of articleId and deviceId becomes initData(Bundle). The account-info routine that checks ReaderApplication.isAppInForeground becomes the no-argument initData. The title-bar flag becomes shouldShowTitleBar and still returns false.

The presenter also changes. I pass this.app, the ReaderApplication field the base assigns in onCreate, instead of this.context. That probably matches what ActivitySubmitPresenter's constructor now expects, so I need to check its signature. Other subclasses still on old names need the same pass. A test should open the screen with articleId and deviceId extras and confirm the values are read before the layout is built. It should also confirm the presenter exists and the account form shows once setup finishes.